Several classes in this module refer to the lifecycle type by its unreadable single-letter name, androidx.lifecycle.h, and its inner types h.a and h.b. Code that reads this way is hard to follow and review. Every lifecycle reference should use the readable Lifecycle type and its Event and State names.

EmojiInitObserver keeps a field typed as androidx.lifecycle.h, and its constructor takes that same type next to the EmojiCompatInitializer. The other lifecycle classes have the same problem, so a reader has to remember that h means Lifecycle, h.a means Event and h.b means State. I'm switching to an imported androidx.lifecycle.Lifecycle across the set: the observers, the disposable, the back-callback registry, GlobalLifecycle and the compose content class. That keeps the naming consistent. Leaving a single file on h would keep the confusion alive.

In this file only the types change. The field keeps its name lifecycleOwner, even though it holds a Lifecycle and not an owner. The constructor still ignores the initializer argument. Renaming the field would spread to every caller, and that probably needs a look first, so I'm leaving it. Any caller that passes an h still has to compile against the new parameter type, which I need to confirm.

There is no behaviour to test here. The check is that the module builds and that the emoji observer still receives the same lifecycle instance.